Works lists and cards that show a works' price and kind through layout bindings have no direct way to get the price the reader actually pays now, formatted with the yuan sign, or the works' root kind name. The layouts need both as plain readable values.

Today BaseWorks has formatPriceWithSymbol(), which always formats the list price, and formatRealPriceTextForReader(). The latter prefers the real price's display text and otherwise falls back to the coloured list price, so it is a styled CharSequence, not a plain number. Neither gives "the price paid now, with the symbol" as a simple value. rootKindName is set here, but I expect it is not readable from outside the class in a form a binding can use. I'll check that first.

I'll add two read-only properties, because binding expressions read properties more cleanly than they call methods. The first is worksRootKindName, which returns rootKindName. The second is formattedRealPrice. It formats real_price?.price when present and falls back to price when real_price or its price is null, using Utils.formatPriceWithSymbol so the symbol and format match the existing method. I'm typing it as String, which assumes that helper probably returns a String. The new rebate binding variable and the layouts that use it have to be wired up alongside this. A test should check that formattedRealPrice shows the real price when there is one, the list price when there is not, and always carries the symbol.